Several test classes each carry their own copy of "run endless mode until the score panel opens" and "wait for a Main page to load". The copies have drifted: EndlessTest's second play-through never asserts the panel was reached, and none of them settle afterwards. Consolidate so every test drives these steps the same way.

In EndlessTest I tick host.canvas().onTimer() up to 5000 times until sec() reaches Common.SEC_NEWRANK. The first play-through asserts that state afterwards. The second, after the retry tap, just loops and then taps the menu at (527, 430). If the loop ran out, that tap would land on the wrong screen and fail somewhere confusing. ChallengeTest has a private playToScorePanel with the assert, and RankingTest has only the bare loop. The same split exists for page waiting, where ChallengeTest and MoreGamesTest each keep a private page helper and RankingTest has openMain.

So I'm moving both into Host as playToScorePanel() and page(String). playToScorePanel settles once the condition holds, so a tap that follows lands on a settled UI. page returns the Main it waited on, and it settles and re-reads current() on every call. That handles ChallengeTest's switch from the ValsavioActivity back to a fresh Main on page "29". In EndlessTest both loops become host.playToScorePanel(). The tests should still pin the same things as before: a positive score and the ranks, then the retry resetting playtime to 0, then the menu tap returning to Common.GAMEMENU.